On the service search screen, scrolling to load more results can fetch the wrong data. Load-more uses whatever is in the input box right now. So if a user searches, then edits the text without submitting and scrolls down, the next page comes from the unsubmitted text and gets appended to results for a different query. Paging should always continue the query whose results are on screen. The general search screen has the same problem and needs the same fix.

Today the text watcher's afterTextChanged writes mCurrentQueryStr on every keystroke, and the load listener's onLoad reads that same field. It uses it to decide whether to page at all and passes it to search with isRefresh false. The presenter then appends through loadList. Paging is therefore tied to the live input, not to the search that produced the list. Typing after a search and then scrolling mixes in results from a query nobody submitted. Clearing the box makes load-more end with showSuccessView(true, false) even though a real result list is showing.

I'll keep a separate field for the last submitted query. I'll set it in the submit path right after the empty-input fallback to mDefaultHotWord, so a search on the hot word is paged as that word. onLoad then checks and searches with this field. I won't move mCurrentQueryStr to update only on submit, because retry and refresh still read it. Changing its meaning would quietly change those paths, and this fix should only cover load-more. The comment in afterTextChanged should no longer mention onLoad, only retry.

The general search screen gets the same field. It is set where keyWord is stored on submit, and its onLoad is switched over too. A test should submit a query, change the input without submitting, and trigger load-more. It should check that search gets the submitted query with isRefresh false. A second test should clear the input after a search and check that paging still requests the submitted query.